In the compose screen for writing a micro-blog post, the block that hides the four mode buttons and their four labels uses local names that don't fit. Some are generic (a numbered "tab button" with snake_case suffixes), and others suggest quoting for buttons that do something else. Anyone reading this block has to look up each id to know which control is being hidden. I'd like the local names to say what each control is for and follow the project's usual camelCase style. Nothing on screen should change.

This block looks up Button1 through Button4 and text1 through text4 by id and sets each to View.GONE. After that, initEditor() runs last, because the comment says it needs editText and the buttons. The behaviour is fine; the names are the problem. tab_button1, tab_button2 and their _text partners are positional and snake_case. quoteButton and quoteToggleButton are attached to Button3 and Button4, which is confusing, since quoting seems more tied to the second control. I'm going by what these controls probably represent elsewhere in the activity: comment mode, quote mode, origin type and a quote flag. Before I settle on that, I should confirm it against the code that sets them up in the other paths.

I'll rename only the locals: commentModeButton, quoteModeButton, originTypeButton and quoteFlagButton, plus commentModeText, quoteModeText, originTypeText and quoteFlagText. Each label's name matches its button, so the pairing is obvious. Renaming the layout ids as well would be clearer still, but that means touching the layout XML and every other findViewById on them, which is a bigger change than this cleanup needs. So the ids stay Button1 to Button4 and text1 to text4.

These are method locals and are used only within this block before initEditor(), so no other code depends on the names, and the compiler will catch any reference I miss. Runtime behaviour is the same: the same eight views are hidden, in the same order, before initEditor(). No new test is needed for a rename. If there is a UI test for this compose mode, it should keep asserting that all eight views are GONE and that the editor still initialises.